In IndicatorStats, the private array that holds the per-point DX value (the percentage gap between the plus and minus directional indexes relative to their sum) is called `movement`. That name suggests raw directional movement, not DX, and it misleads anyone reading the ADX calculation. The array should carry a name that says what it holds. Behaviour and the public fields must stay exactly as they are.

Right now `movement` is declared with 120 slots and reset to 120 in the reset path. When the series is computed it is reallocated to `count`. Inside the loop each element gets `SeriesAnalyzer.percent(|minusIndex − plusIndex|, |plusIndex + minusIndex|, 100)`, which the comment next to it already calls DX. The array is then smoothed with a 6-point moving average into `adx`. So the value is DX, but the name points to the directional movement that feeds `smoothedPlus`/`smoothedMinus`. Anyone matching this against the textbook ADX would go looking in the wrong place. Renaming it to `dx` makes the comment and the code say the same thing.

The field is private, so only this class is affected: the declaration, the reset, the reallocation, the assignment and the `movingAverage` call. I am not touching the public arrays (`plusIndex`, `minusIndex`, `adx`, `adxSignal`, `bounds`) because callers may depend on them. The same naming cleanup is happening elsewhere, in PriceChart's Bollinger arrays and TrendSmoother's scaler. I checked whether to widen this rename, but the other smoothed arrays already describe themselves well. Nothing numeric changes. A regression test should feed a fixed candle series and check that `adx`, `adxSignal` and `bounds` come out identical before and after the rename.